When every entity in a RightLeftHandField starts after movie time zero, getStartTime() still reports 0 instead of the earliest real start time. It should return the earliest entity start, and 0 only when there are no entities. Callers relying on the field's true start get wrong timing.

Right now getStartTime() calls removeEmptyEntities(), seeds the accumulator with 0, and takes the minimum over each entity's getStartTimeInfo().getMovieTime(). Because 0 is part of that minimum, any field whose entities all begin at positive movie times reports 0. The Javadoc even describes this as the minimum of 0 and all starts, but that is the bug, not the intent. The result is only right when some start is at or below zero or there are no entities.

The fix is to seed the accumulator from the first entity's start when the list is non-empty, and keep 0 for an empty list. That is safer than seeding with Integer.MAX_VALUE, which would need a separate empty check anyway. The comparison loop can stay as it is, and the Javadoc needs updating to match. Pruning still happens first, so entities.get(0) has non-null start info. A test should cover all-positive starts, a negative start, a single entity, and an empty field returning 0. Callers that may have depended on the clamp to 0 probably need a look.